The rounding rules have holes between their ranges. Under round half-down, a fraction between 0.25 and 0.26 (such as 12.255) falls into the last branch, which rounds to the next whole number per the inline comment, instead of to 12.0 or 12.5. Under round half-up, fractions between 0.24 and 0.25 and between 0.74 and 0.75 do the same. Under nearest-0.05 rounding, a remainder between 0.07 and 0.08 matches no branch at all. Every input should land in exactly one sensible band.

Each rule compares a fractional part against fixed two-decimal limits, and adjacent branches do not meet. For rule 2 the first branch stops at 0.25 and the next starts at 0.26. For rule 1 the bands are up to 0.24, then 0.25 to 0.74. For the nearest-0.05 rounding on tDecimalPartVal, one band ends at 0.07 and the next starts at 0.08. Whatever falls in a gap takes the wrong path: the final else in rules 1 and 2, or, in the 0.05 case, no branch, so totalAmount is probably left as it was. The limits seem to assume inputs with two decimal places, but a double fraction rarely lands exactly on such a value.

I could just close the gaps by starting each band where the previous one ends, but I would rather place each boundary on a true midpoint. That is 0.255 for half-down, 0.245 and 0.745 for half-up, and 0.075 for the 0.05 step. The upper end of each band then matches the lower end of the next, one side inclusive and one exclusive, so each value has a single home. A fraction that is exactly 0.25 but stored a little low or high is also not thrown across the line. Rule 2 keeps its 0.75 upper limit and the 0.05 rounding keeps its 0.03 limit, since those bands already meet.

Tests should pin the former gaps and the comment examples. Under rule 2: 12.255 gives 12.0, 12.26 gives 12.5, and 12.25 gives 12.0. Under rule 1: 12.245 and 12.25 give 12.5, 12.745 goes to the last branch, and 12.24 gives 12.0. For the 0.05 rounding: 12.36 gives 12.35, 12.38 gives 12.4, and values near 12.375 are tested on both sides. Whether the callers produce fractions with more than two decimals still needs a look.